On the payment order form, the phone input's accessor and field are named after a card, and the ID-card input's after a mobile number. Code like the phone focus listener reads as if it clears the wrong field. Names and comments should match each input's actual role.

PaymentOrderActivity looks up R.id.id_card_edit into cardEdit and attaches PhoneFocusListener, FullNameWatcher and HideKeyboardOnPhoneListener to it. So cardEdit is really the phone input. Likewise, mobileEdit (R.id.mobile_edit) carries IdCardFocusListener and is the ID-card input. PhoneFocusListener therefore behaves correctly: on losing focus with a valid number, it clears the phone field's error and enables pay. But its comment and its call to getCardEdit read as if it touches a card field. The cause is the misnaming, not the logic.

I'm renaming in PaymentOrderActivity to phoneEdit/getPhoneEdit and idCardEdit/getIdCardEdit. FullNameWatcher becomes PhoneWatcher and MobileWatcher becomes IdCardWatcher. Then I update every caller: this listener, IdCardFocusListener, HideKeyboardOnPhoneListener, SubmitOrderClickListener and the two watchers. The layout ids stay as they are, so only Java names move. Leftover comments that still say "card field" or "mobile field" probably need a look too.

Behaviour must not change. A test should confirm that a valid phone on blur clears that field's error and enables pay, and that an invalid one toasts phone_invalid.